The load chain still uses the old names for its shared state. It records the head loader on the selection under `headLoader`, and in `reportLoadStatus` it counts progress with `showCounter.getCount()` and checks that the chain is active with `isLoading()`. The rest of the ad pipeline now tracks progress as the strategy's generation and checks whether the chain is valid, so this class no longer agrees with its base class and collaborators. Status reporting should use the same generation count and validity check as `AbstractAdChain`, so that progress callbacks and logs match the rest of the chain.

`reportLoadStatus` has three branches. The first runs when the count is below `maxLoaders` and the chain is active: it logs and calls `adStrategy.onAdProgress` with the count. The second runs when the chain is active, `maxLoaders > 1` and the count has reached `maxLoaders`: it only logs. The third runs when the chain is active and `maxLoaders <= 1`: it logs. The count comes from `showCounter` and the activity check from `isLoading()`. In the base class, `AbstractAdChain` now decides whether to call `onStart()` using `strategy.getGeneration() < maxLoaders`, and it reads `getWeight()` where it used to read the win level. So this subclass is measuring progress with a different source than the code that drives the loads.

I am switching the count to `strategy.getGeneration()` and the activity check to `isChainValid()`. The comparisons stay exactly as they are: strictly below `maxLoaders` for progress, at or above it with more than one loader for the saturation log, and `maxLoaders <= 1` for the single-loader log. Only the source of the count and the check change, so the branch structure is untouched. The value passed to `onAdProgress` becomes the generation, which lines it up with the gating in `AbstractAdChain`. Where the head loader is stored, `selection.headLoader` becomes `selection.fallbackLoader`. That field has to exist on the selection type, and any readers of `headLoader` need updating; I still need to check who reads it. I also need to confirm that `isChainValid()` exists on the chain hierarchy.

A test should pin down three things. With `maxLoaders` of 2 and generation 1 on a valid chain, `onAdProgress` is called with 1. At generation 2, only the saturation log fires. With `maxLoaders` of 1 and generation 1, no progress callback is made.